Several local names in `MessageRoomActivity` hide what they mean. A flag array called `create` actually records whether a send or blacklist check got any answer. `m` and `js` are reused for the stored message entity, a list of stored messages and the incoming socket JSON. A private helper called `getpd` builds and sends a position card. Anyone reading the message-room code has to work out these meanings from context, which slows review and invites mistakes. The names should say what the values and the method are for, and the screen's behaviour must not change at all.

The activity works, but its naming fights the reader. In the WebSocket handler, `msg.obj` is parsed into a `JSONObject` called `js`. `saveMessage` builds a `Messages` entity called `m`. The last-message callback's `onSuccess` takes a `Messages m`. The load callback's `onSuccess` takes a `List<Messages> m`. So one letter stands for a single entity in some places and a whole list in others. The private method `getpd` lazily builds a `PositionSender`, and nothing in its name suggests a position card is sent.

The worst case is the `final boolean[] create = {true}` pattern in `toggleBlacklist` and in the send path. Reading the callbacks, `onResult`, `onSent` and `error` all set the flag to false. `finish` shows the network toast only if it is still true, then sets it back to true. So the flag means "no answer arrived yet", not "create". That is why I want to call it `unanswered`: the check `if (unanswered[0])` then reads the same as the comment above it.

I am keeping this strictly to renames. The code has oddities that a restructure could address. The helper and its callback are built once, so they keep the flag array from the first call, and a fresh array is allocated on every later call anyway. The `blackCheckIdle` and `sending` guards also interact with that flag. Changing any of that would change behaviour, and it deserves its own look. Mixing it into a naming pass would make both harder to review. The comments that describe the captured-array behaviour stay accurate under the new names, so I leave them as they are.

The renames I choose are `json` for the parsed socket payload, `stored` for the `Messages` entity and for the list of stored messages, `lastMessage` for the single entity in the last-message callback, `sendPositionCard` for `getpd`, and `unanswered` for both flag arrays. I need to check for shadowing. `lastMessage` must not collide with a field; `lastMessageId` is distinct, but I still need to confirm no field named `lastMessage` exists. I also need to confirm no field named `json`, `stored` or `unanswered` is hidden by these locals. The `List<Messages> stored` parameter is read inside an anonymous `Runnable`. Parameters that are never reassigned stay effectively final, so capturing it still compiles.

Renaming `getpd` means finding every caller. It is private, so callers can only be in this class, most likely the click handler or a menu action. Those call sites have to move to `sendPositionCard` in the same change, or the build breaks. I should also search the layouts for an `onClick` attribute using the old name, since reflection-based wiring would not fail at compile time. It is probably not used that way, but it needs checking.

Since nothing should change, a test should pin the behaviour that is easiest to disturb by accident. One case: a socket message missing any of `message`, `type`, `senderUid`, `recipientUid` or `id` is dropped. Another: a message without `sendTime` is still saved. A third: the entity passed to `messageApi.insert` carries every field copied from the `MessageList`. For both flag paths, `finish` should show its toast only when neither the success callback nor `error` ran before it, and a later call should behave the same way. A clean compile plus these checks would show the renaming is purely cosmetic.